In LightDp.getCommands the local variables have throwaway names: v, j and j1. These make the strategy-template branch hard to follow, because a reader can't tell which JSON object is the filled template and which is the outgoing command. I'd like the names to explain themselves, with no change in behaviour.

Right now getCommands copies status into v for no reason. If funcSchema has no strategyValue, it returns {dpId: v}. Otherwise it replaces "$" in strategyValue with v and parses the result into j1. It then walks relationDpIdMaps and copies each non-null template value whose mapped id is also non-null into j under that mapped dp id, and returns j as a string. Nothing is wrong with the logic. The trouble is that j and j1 look almost the same even though one is the source and the other the output. I'll drop the alias and use status directly, rename j1 to template and rename j to commands. I'll keep sval, key, sv and ui, since key, sv and ui are local to the loop and the comments already explain them.

This is renaming only. The null checks, putOpt and the "$" replacement stay exactly as they are, so no other code needs to change. The MQTT classes get the same kind of cleanup (str becomes value or line), so this fits a broader tidy-up. A test could lock in both branches. It should check the plain {dpId: status} output, and check that the mapped output leaves out any key whose template value or mapped id is null.